Calls in the chat and sharing code carry explicit casts that add nothing, such as casting `this` to `Context` and `null` to `EMCallBack` when calling `EaseMobHelper.loginEaseMob` or `QqShareManager.getInstance`. The imports kept only for those casts are noise too. Clean these call sites up so they read naturally, without changing behaviour.

In MainActivity, `onResume` calls `EaseMobHelper.loginEaseMob` casting `this` to `Context` and `null` to `EMCallBack`, and the broadcast receiver's LOGIN and UPDATE_USER branches call it casting `null` to `EMCallBack`. The `EMCallBack` import is there only for those casts. ChatActivity has the same pattern, and several activities pass `(Context) this` into `QqShareManager.getInstance`. An activity already is a `Context`, so the casts change nothing about which method is called. I'll drop them along with the imports that become unused.

The one real risk is overloading. A bare `null` resolves cleanly only if `loginEaseMob` has no other two-argument overload whose second parameter could also take `null`. If such an overload exists, the call becomes ambiguous or binds differently. I still need to check EaseMobHelper for that, and QqShareManager for any `getInstance` overload. In StudyFailedActivity, `Context` has no other use once its cast is gone, so that import goes as well. Since behaviour should not change, the test is simply that the build compiles and chat login still runs on resume and on the LOGIN and UPDATE_USER broadcasts.